The binding class for the About Us screen reuses one local variable, named `view2`, for three different click targets: the logo image, the Facebook row and the back arrow. The name says nothing about what the variable holds, and it reads like a second copy of the root `view` parameter. That makes the wiring harder to follow and easy to misread when someone adds or changes a binding. The variable should get a name that says what it is. Runtime behaviour must stay the same.

The binding method takes a root `view`. It looks up the logo with `Utils.findRequiredView`, casts it into `target.circleImageView` and stores it in `circleImageClickView`. It then gives it a `DebouncingOnClickListener` that calls `target.SetBack()`. The same local, `view2`, is then reassigned to the `ll_facebook` view, stored in `facebookView` and given a listener that calls `SetFacebook()`. It is reassigned once more to `iv_back`, stored in `backView` and wired to `SetBack()`. The only problem is readability. `view2` sits right next to `view`, and its name hides that it is the current click target.

I'll rename the local to `clickView` and keep the single reused variable. I could give each target its own local, such as `logoView`, `facebookRow` and `backArrow`. But the fields `circleImageClickView`, `facebookView` and `backView` already name each target for the long term. The local only needs to say what role it plays while it is being wired. A single rename keeps the structure unchanged and the change small. The anonymous listener classes use their own parameters (`clicked` and `v`), so there is no clash with the new name. Every use of the variable has to change in the same step: the declaration, the two reassignments, the cast, the three field assignments and the three `setOnClickListener` calls. A stale `view2` would not compile.

Behaviour does not change. The lookups, the error-message strings passed to `findRequiredView` and `castView`, the fields and the handlers all stay as they are. A test should check that after binding, tapping the logo and the back arrow each call `SetBack` and tapping the Facebook row calls `SetFacebook`. It should also check that the three stored view fields are non-null, so `unbind` can still clear their listeners.